When the statistics module starts on its own thread, its start-app, activate and crash-flag reports can run at the same moment as the app's login, register and role events. One report can then overwrite another, so the server gets wrong or lost statistics. Start-up events and caller events must each reach the server intact.

In ZendaNixTjSdk.init a separate thread sets up NetMethod and then calls reportStartApp, reportActivate and checkCrashFlag with no coordination. Meanwhile the caller's thread reports screen, account and role events through TjUtils. NetMethod builds every event in one shared object and keeps the last line in a field, so two threads reporting at once can swap contents, and a start-up event may take the place of the caller's. Copying per call inside NetMethod would mean reworking its internals. Locking on the NetMethod instance is smaller, and it matches how TjUtils will hand events over, so I wrap the three start-up calls in synchronized (nm). Init runs once, so a lock held across those three calls should cost little.

TjUtils has to take the same lock around reportCachedEvent, reportEvent, reportEventData and onAccountLogin, or this lock protects nothing. startOnlineTimer can stay outside it. A test should pin down that a caller event sent while init is still reporting arrives unchanged, and that the start-up events still arrive too.